ServiceLocator gives several different ways to reach the same dependencies: a getter-style getLogger(), plus api, instance, container, resolve and apiSession.value. Call sites are inconsistent and hard to follow. The locator should offer one uniform, property-style API, and every caller, including the HTTP executor's logging, should use it.

In OkHttpExecutor, execute logs each finished call at debug level and each exception at error level. Both paths reach the logger through ServiceLocator.getLogger()?.apply, so logging is skipped when no logger is present. The locator's surface is being reshaped across the codebase: resolution goes through a single resolver, default registrations move to DefaultsHolder.defaults, apiSession is read directly without .value, and the logger becomes a nullable property. This file only needs the logger accessor to change to ServiceLocator.logger. The null-safe apply, the HTTP_CLIENT category and both message formats stay exactly as they are, so logging behaviour does not change.

The same rename has to be made in every other getLogger() caller, such as TlsCertificateProvider, or the build breaks. It is probably worth searching for leftover uses of the old accessors. A test should confirm that a call with no logger registered still returns a response, and that a registered logger receives one Debug entry per success and one Error entry, carrying the exception, per failure.